The launch screen, like the project's other activities, is full of bare numbers where Android has named values. The code uses 23 for the Marshmallow API level, 0 for "permission granted", 1 and 1024 for the no-title feature and the fullscreen flag, and 1 for a long toast. Permission names are also typed as raw strings. Anyone reading or reviewing the permission flow has to decode these numbers to see what the code does, and a mistyped string or number would compile without complaint. The wanted outcome is code that reads in Android's own terms and behaves exactly as it does today.

Today the launch screen's onCreate requests window feature 1 and sets window flags 1024/1024 before inflating its layout. If SDK_INT is at least 23 it runs checkAndRequestPermissions; otherwise it calls scheduleLaunch. checkPermission adds a permission to the request list when checkSelfPermission returns something other than 0. onRequestPermissionsResult, for request code 111, seeds a map with both storage permissions at 0 and overwrites the entries with whatever results came back. If either entry is non-zero, it shows a toast with length 1 and finishes. Everything works, but every one of those numbers is a framework constant in disguise.

The fix is to replace each literal with the constant it already stands for. That means Build.VERSION_CODES.M for 23, including inside @TargetApi, and PackageManager.PERMISSION_GRANTED for 0 in the grant checks and the map defaults. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Window.FEATURE_NO_TITLE replaces 1, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and Toast.LENGTH_LONG replaces the toast's 1. Each of these compiles to the same value, so behaviour cannot drift. That matters because this is the gate that decides whether the app runs at all.

I am not touching the structure. I could move to ContextCompat.checkSelfPermission or the newer activity-result permission API, and I could drop the now-redundant inner SDK check inside onRequestPermissionsResult. Any of those would change control flow in a sensitive path, and that is a separate decision. Request code 111 stays a literal too. It is an app-chosen number, not a framework one, and a named constant for it would be new API rather than a rename. The Integer.valueOf boxing and the casts stay for the same reason.

The map seeding needs the most care. Entries default to granted so that a permission left out of the request, because it was already held, is not read as denied. The comment above that code mentions 0, so I'll reword it to say PERMISSION_GRANTED and keep it true. The comparisons stay as "!= PERMISSION_GRANTED" rather than "== PERMISSION_DENIED", since the original tested against anything non-zero. Keeping that exact shape preserves the result for any unexpected grant value.

The same requestWindowFeature(1) and setFlags(1024, 1024) pair sits in PASMainScreen, PASEditingActivity, PASEditingActivity1, PASFreeCropActivity, PASEraseActivity and PASSaveWithShareActivity, so they get the same treatment. Those files hold a few more literals of the same kind. Gravity 17 becomes Gravity.CENTER. Result -1 in onActivityResult and setResult becomes RESULT_OK. ColorDrawable(0) becomes Color.TRANSPARENT. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The combined intent flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Each import is added where it is needed, and the launch screen needs Manifest, PackageManager, Window and WindowManager.

Since the values are identical, a test mostly pins down that the permission decision is unchanged. Denying either storage permission on API 23 or later should produce the long toast and finish the activity. Granting both, or having one already granted and granting the other, should let the launch proceed. Below 23, permissions should be skipped and the launch scheduled straight away. A quick manual run should also confirm that the launch screen and the other activities still come up fullscreen with no title bar.